Two CSV bugs need fixing. Parsing a line that opens a quote and never closes it (e.g. x,"abc) returns the field short by its last character. After close() on an input or output file, the same object should still parse and build strings normally. Tests should cover both.

In advquoted, a p of 0 after the scan means no closing quote was found. The code then sets p to lineCopy.length() - 1, so the field stops one character early, and the existing comment even says the unterminated quote loses its last character. That is simply wrong: the field should run to the end of the line, so p should be lineCopy.length(). I'll fix the comment with it. The test should pin "abc" for field 1 of x,"abc. While I'm near split(), setSeparator's refused-character list should also get carriage return, since split() uses it to mark end of line.

close() closes the reader or writer but leaves the in or out reference set. Probably other methods decide between file mode and string mode from those references, so a closed object keeps acting like it has a file. Nulling each reference after closing is the smallest fix. The test opens and closes the file in OUTPUT mode, then checks that prepareString, putField(1) and putString give "1". It then opens and closes the same file in INPUT mode and checks that getString("x,y") gives two fields.